Null checks and comparisons throughout the codebase go through G6.l_2 and its short methods e, g and a. From the name you can't tell what any of these calls does. The goal is for these call sites, the measure policy among them, to use the standard Kotlin runtime intrinsics. Each check's meaning then shows at a glance, and the behaviour stays exactly the same.

Right now WrappingMeasurePolicy.e calls G6.l_2.e on $this$Layout and measurables, with the parameter name as the message. While finding the tallest placeable it compares each placeable's U against the running height using G6.l_2.g(maxHeight, height) > 0. The other files use the same helper, and l_2.a there is an equality test. From these call sites, e is probably a not-null parameter check, g an int comparison and a a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter, Intrinsics.compare and Intrinsics.areEqual. I'm keeping those calls rather than writing inline null checks or Integer.compare, because the intrinsics carry the same exception type and message format the helper probably has.

The parameter-name strings have to stay exactly as they are, including "$this$Layout" and "<this>". The compare result only matters through its sign, so that branch does not change. Every other file that uses G6.l_2 needs the same import and call switch, and I should check whether G6.l_2 is still referenced anywhere afterwards. For tests, I want to confirm that a null measurables throws naming "measurables", and that the layout height still comes out as the largest placeable height.